The home screen's data-binding classes carry numbered names such as HomeSpacePostBinding5 and HomeSpacePostBinding2, which say nothing about which section they serve. Maintainers want each section binding to be named after the section it drives, so the home fragment code reads clearly.

In TabScrollRunnable, switchingField 0 reads fragment.newFriendBinding as a HomeSpacePostBinding5 and, if it is not null, scrolls its rvNewsPost back to position 0. The other cases use the hall-of-fame and trending bindings, whose names already describe them. The problem is only the opaque numbered type. HomeFragment declares newFriendBinding, popularPostsBinding, decorateBinding and specialBinding with such numbered types. I'm giving the new-post section base class a descriptive name, HomeItemNewPostBinding. It keeps the same rvNewsPost, btnNewsPost and tvNewsPost fields, so the scroll call itself doesn't change.

Because these are @JvmField properties read from Java, every Java reader has to follow the new field types. That means this runnable, HomeLiveDataObserver2, and the concrete HomeSpacePostBinding, which now extends the renamed base. I'm renaming rather than adding aliases, since a leftover old name would keep the confusion alive. There is no behaviour change. The real check is that the project compiles and that the tab re-tap still scrolls the new-posts list to position 0 when its binding exists, and does nothing when it is null.